In OrderClickListener's onClick, the JSON request object and its StringEntity go by the name "werewolf". The name says nothing about what the objects hold, and it makes the request-building code harder to read next to the other callbacks and beans now being renamed to match their real fields. Rename these locals so they describe what they are, with no change to what is sent.

Right now onClick builds a JSONObject called werewolf. It puts head, body, currentPage "1" and pageSize "10" into it, DES-encrypts its string form, wraps that in a UTF-8 StringEntity called werewolfEntity, and passes that to RedeemManager.post. It is unclear where the name came from, and it tells a reader nothing. The same pass is already renaming bean fields such as IdItem.id and TitleItem.title to url so that names match the data they carry. This method should follow suit: request for the JSON payload and entity for the wrapped body.

This is purely a local rename. The keys, page values, encryption call, listener assignment and post call stay the same, so the bytes sent to the server do not change. There is no name clash to worry about: the other locals are head, body, data and manager, so request and entity are free in this scope. No test should need to change. It is still worth a quick check that the encrypted payload for a fixed head and body is identical before and after the rename.